When the user picks a weight type for the graph's edges that is already the current one (fixed or user-entered), the action still falls through to the random-weight prompt. Saying yes there silently switches the graph to random weights. Re-selecting the current type should change nothing, and only the random choice should offer the random prompt.

In actionPerformed the branches are checked in order. The type-specific branches for tipo 0 and 1 apparently only fire when the requested type differs from the graph's current one. The final plain else therefore catches tipo 2, and it also catches a tipo 0 or 1 request that matches the current type. That else asks "¿Desea que el peso de las aristas sea aleatorio?", and YES converts the graph to random weights. So re-confirming the current type can end with the graph on the wrong type.

I'm turning the bare else into "else if (tipo != 0 && tipo != 1)". A matching request then falls through every branch and does nothing. I'll update the method's Javadoc and the inline comment to match. Tests should cover three cases: re-selecting 0 or 1 when it is current shows no dialog and leaves the type unchanged, tipo 2 still prompts, and switching between 0 and 1 behaves as before.